In the message header list, the notification count badges misbehave when rows are scrolled and recycled. A row that once showed a count keeps showing a stale badge after it is rebound to an item that has no notice. Badges can also pile up on the same icon, because each bind attaches another one. Each row should show exactly one badge, with the current item's count, and no badge when the item doesn't call for one. The public `badge` field should still point at the badge shown most recently.

Right now `convert` resets the `R.id.point` dot on every bind, but it never resets the badge. Whenever the notice is non-empty and `getNotice_type() > 0`, it builds a fresh `QBadgeView` and binds it to the `R.id.command` view. Nothing ever clears or unbinds an earlier one. When a ViewHolder is recycled, the old badge stays attached to that target. So an item with no notice inherits the previous item's number, and an item with a notice gets a second badge on top of the first. The `badge` field only ever tracks the newest instance and can't help clean up.

My plan is to give each row one badge and remember it on the target view itself, using `setTag(R.id.command, ...)`. I key the tag with a resource id so it can't clash with a plain `setTag` made elsewhere on that view, which still needs a check. At the top of every bind I look the badge up and set its number to 0. As far as I know, QBadgeView hides itself at 0, so this works the same way as the existing dot reset. I only create and bind a badge the first time a row needs one, then reuse it. That is cheaper than unbinding and recreating the badge on every bind, and it avoids touching the view hierarchy. After that, `badge` is set to the row's badge, so outside code still gets the most recently shown one.

Edge cases: an empty notice, or a notice_type of 0 or less, leaves the badge at 0. A notice that isn't numeric still throws in `Integer.valueOf`, same as before. A test should rebind one holder with notice, then without, then with again. It should check that exactly one badge is attached, that it is hidden when there's no notice, and that it shows the current number otherwise.